When the user view is updated for all users, or when every other user's navigation file is reset, the code passes display names to lookups that expect usernames. Users whose display name differs from their username are skipped or not found. Both operations should reach every user correctly.

getAllUsers(false) returns display names, as the comment in resetOtherUsersNav says. When userName equals ALL, the loop passes each of those names straight to updateUserView. In resetOtherUsersNav, each name other than skipUser goes to userService.getUser. Both of these probably expect the account username. Whenever a display name differs from the username, the lookup misses. getUser would then likely return null, and resetEhbUserNavFile would get a null user. The fix is to translate each display name through BEasyHealthyBuildingService.userMap, which seems to map display names to usernames. I'm not changing getAllUsers to return usernames because it probably feeds UI lists that need display names.

The skipUser comparison in resetOtherUsersNav still compares against the display name, so I need to check what callers pass in. If it is a username, that comparison stays wrong. The map may also have no entry for a name, and then get returns null. A test should use a user whose display name differs from the username and confirm that both the ALL update and the reset reach that user.